Templates served as resources, such as the sample CSS, cannot see the application's base URL. They need it to build absolute links. The rendered output should include the running webapp's base URL, next to the existing localized arguments and classpath CSS URL rewriting.

The resource test fetches the hashed path of the sample CSS template through the running webapp. It checks the status, the `text/css;charset=utf-8` content type, and a body made of a comment filled from two localization arguments plus an image URL rewritten to `/_classpath/css/i.png`. Nothing about the request's base URL reaches the template model, so a template cannot print or use it. I want to expose the base URL to the template. It probably should come from the webapp's configured URL rather than from whatever host header a request arrives with, so the value stays the same for cached, hashed resources.

The sample template also needs a line that prints the base URL so the test can observe it. The renderer has to put the value into the data model alongside the localization arguments. The test keeps its `RunningWebapp.url("/")` call, probably because it initialises the webapp and its URL. The expected body gains a final `base=` line with the running webapp's base URL, with no trailing slash and ending in a newline like the other lines. The status and content type assertions stay unchanged, and the expected body keeps its existing lines, so the existing localization and URL rewriting must keep working.